The open book's save indicator (saved, saving, unsaved) lives in a model type whose generic name gives no hint that it describes a single book. It also goes by two names: the book editor imports it under an alias, SaveStatus, while the sync service, the UI and the sync API import it as SaveState. Anyone reading the editor has to resolve the alias first, and the generic name invites confusion with other kinds of save state. I want one clear, book-specific name used everywhere, with no aliasing and no change in behaviour.

Today the book editor imports core.model.SaveState under the alias SaveStatus. It uses that alias wherever it sets the indicator. The initial EditorUiState starts at Saved. selectBook resets to Saved after loading. saveIfChanged, bumpRevision and the chapter move path mark the book Unsaved. The snapshot path marks it Unsaved when hasBinary is set and Saved otherwise. The switch path hands the previous book to elnoLorController.onSave only when it is Unsaved, encrypted and shouldScheduleSave() allows it. setSaveState takes the aliased type. Other files use the bare name SaveState, so the same three-value enum reads differently depending on where you stand. EditorUiState makes this worse by exposing both saveStatus and a saveState getter that returns it.

The root issue is naming, not logic. The alias probably exists because a bare SaveState sat awkwardly beside the saveStatus field, or because the generic name seemed ambiguous in this file. An alias fixes that for one file only. The better fix is to give the type a name that is unambiguous on its own, so no file needs an alias. I'll define BookSaveState in core.model as an enum with Saved, Saving and Unsaved, the same constants in the same order. Its doc comment will say it is the save indicator of the open book.

I could have kept SaveState and simply dropped the alias in the editor. That would make the imports consistent but leave the vague name in place. I could also have added a typealias from the new name to the old one, but then two names would still circulate. A clean rename is the smallest change that leaves exactly one name. Collapsing saveStatus and saveState in EditorUiState is tempting, but callers use both, so I'll leave both properties and only retype them.

Everything that touches the type has to move together, or the build breaks. That covers EditorUiState, the editor's extension onSaveProgress, BookSyncService's reportSaveError and its conflict and fetch paths, SyncApi's onProgress callback, the switch task's compareAndSet update, and the showSaveStatus and showEditorScreen composables, including the when over the three states and the clickable guard on Saving. Because the constants keep the same names, each use changes only its qualifier. I still need to search the project, tests included, for any remaining reference to the old name. Whether the old declaration can be deleted outright depends on that search.

Behaviour should not change at all, so tests should pin down the existing transitions rather than anything new. Opening a book shows Saved. An edit through saveIfChanged or bumpRevision shows Unsaved. A snapshot with binary content leaves the book Unsaved. The sync service reports Saving while a push is in flight and then Saved or Unsaved depending on pending work and the dirty flag. The UI should render SAVED, SAVING and UNSAVED for the three values, with the button disabled only while Saving. Beyond that, a successful compile with no leftover references to the old name is the main check.